When the playlist player screen is recreated, for example after rotation or process restoration, the selected video starts over instead of resuming where the user was watching. The saved playback position should be carried over so that the first item loaded after the restore continues from that point. Without this, users lose their place every time the screen is rebuilt.

Today, on restore, the fragment reads the playlist thread and the selected item key back from the saved bundle. It then immediately calls itemFragment.seekTo with itemFragment.videoParams.startPosition. At that point the recreated item player has no video yet, because its item has not loaded. That seek either does nothing useful or uses a start position that was never restored from the bundle. The position is saved under the "StartPosition" key, but this path never reads it back. So the seek is both too early and uses the wrong value.

Instead, I'll read "StartPosition" from the bundle into a field that defaults to -1L, meaning no position. I won't seek during restore. In showThreadFiltered, once the item fragment and its videoParams exist, I copy the saved value into videoParams.startPosition and reset the field to -1L. The player should then seek there once it is prepared; I still need to confirm that prepare honours startPosition. Clearing the field matters: later item loads or tab changes must start normally and not reuse the stale position. The -1 default keeps a fresh launch, or a bundle without the key, unchanged. The null checks cover the case where showThreadFiltered runs before the item fragment is ready. In that case the position is kept for the next call. A test should check three things: after recreation, the first loaded item gets the saved start position; the field is then cleared; and a second load starts at its own default.